The callback for toggling parental (teen) mode on the youth-mode password screen names its parameters t1 and t2, which hides that the second one is the error message. Rename them so the success/error branching reads clearly. Behaviour stays exactly as it is.

In the NoWarnObserver<String> override of accept, the parameters are t1 and t2. The body forwards both to super.accept and dismisses the dialog. It then branches on whether t2 is null. When t2 is null, it shows the mode-changed toast from the cached login user's isParentMode and finishes. Otherwise it toasts t2 and finishes. So t2 is plainly the error string, but nothing in the name says so, and a reader has to infer it from the null check and the toast.

I'm renaming the parameters to t and error. That makes the null check read as "no error" and the else branch as showing the error. Kotlin warns when an override's parameter names differ from the supertype's, so these names probably should match NoWarnObserver's declaration; I still need to check that. No other callers depend on the names, because the call to super passes its arguments by position. There is no behaviour change, so no new test is needed beyond the existing toggle flow still showing the right toast.